The GPS coverage for background NSRM events is split across two test classes. One checks, in the general CNE tests, that boot registers exactly one GPS status listener and that a GPS start is reported once. The other, in the handler's own tests, checks deduplication but never asserts how many listeners exist and never uses an explicit start event. I want one test in the handler's test class that covers both. It should confirm that boot registers a single listener, that a start is reported exactly once, and that a longer mix of GPS status events reports only real on/off transitions, in order.

Right now `gpsEventsAfterBootSendEachChangeOnce` takes listener zero from `ShadowGpsLocationManager` without checking how many are registered. It begins with SATELLITE_STATUS and FIRST_FIX and expects a single "on". It then sends STOPPED twice and FIRST_FIX once, and expects "off" then "on". Separately, `CneTest.bootRegistersGpsListenerAndGpsStartIsSentOnce` asserts one listener, fires GPS_EVENT_STARTED, expects "on" and calls `expectNothing(1000)`. These two tests overlap a lot. The silence check and the listener count sit in a class that otherwise tests request plumbing, so they belong with the handler.

I'll merge the two into the handler test and rename it so the name says what it pins down. First, after ACTION_BOOT_COMPLETED, exactly one listener is registered, which needs `assertEquals` imported here. Second, STARTED produces one "on" and then nothing for a quiet period. I'll use `expectNothing(500)` rather than the old 1000 to keep the suite quick. Third, a longer run is handled correctly: FIRST_FIX while already on, STOPPED twice, FIRST_FIX, STOPPED, then SATELLITE_STATUS. It must yield exactly off, on, off, on. Because the expectations are strictly ordered, any spurious "on" from the first FIX or any duplicate "off" from the repeated STOPPED would break the sequence. The run also shows that SATELLITE_STATUS arriving after a stop counts as an "on" transition. I'm not changing the production code, only stating its expected behaviour more tightly.

After that, `CneTest` loses the GPS test along with its now-unused imports: `shadowOf`, `GpsStatus`, `LocationManager`, `ShadowGpsLocationManager` and `Shadow`. `assertEquals` stays because the remaining tests probably still use it. I'd still check the file for any other use of `shadowOf` before dropping that import.